On the contract list screen, if the connection to the contract's host drops partway through downloading the PDF, the user gets no feedback. The loading indicator keeps spinning and no error appears, so the screen looks frozen. When the contract metadata itself fails to load, the screen already shows "加载合同失败,请重试！". A failed PDF download should behave the same way: the loading indicator should close and that message should appear, so the user knows to try again instead of waiting on a screen that will never finish.

In ContractListActivity, the contract PDF is fetched on a background thread after the call to /onApplySign/getOriginContract returns a contactPdfUrl. That download sits inside a try block whose catch (Exception ex) only calls ex.printStackTrace(). If the stream breaks mid-body, the exception is swallowed. Nothing hides the loading view, and nothing tells the user.

The fix goes in that catch. Because it runs off the main thread, I post back with runOnUiThread and call hideLoadView() and then showMsg("加载合同失败,请重试！"). I reuse the message the metadata-failure path already produces, so the user sees one consistent "retry" prompt whatever failed. I keep printStackTrace for diagnostics. I am not adding a retry or partial-file handling, because that is more than this problem needs. The half-written file may be left behind; probably worth a look later.

The test needs a realistic mid-stream cut, not a plain error status. I start a separate MockWebServer and enqueue a response whose body begins like a PDF, with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The stubbed getOriginContract response points contactPdfUrl at that host's /lease.pdf. After the activity starts, the test checks three things. The host actually received the /lease.pdf request, taken with a 5-second timeout, which proves we reached the download rather than failing earlier. The toast shows the expected text. ShadowDialog.getLatestDialog() is no longer showing, which proves the loading view was dismissed. The extra server is shut down in a finally block so a failed assertion does not leak it.